The map fragment crashes when zoomTo or clear is called before the map engine is ready, or after it has been torn down. The marker animation also overshoots once its time runs out. These calls should quietly do nothing useful, not crash, and the animation should end exactly on its target.

Today zoomTo calls _map.fit directly and clear calls _map.clear directly. Because _map is set only once the engine is ready (probably in onMapReady), and may be cleared again on teardown, a caller that arrives early or late dereferences null. In zoomTo the fix is an early return, since there is nothing to fit without a map. In clear only the engine call needs guarding. The local bookkeeping, meaning _stops, _stopsKey and _route, should still reset, so a later provider switch does not bring back stale stops. That is why I guard just the one call and not the whole method.

The animation runnable feeds elapsed/500 through the interpolator. Once elapsed passes 500, t can exceed 1, and the lerp then pushes the position past the target location. Clamping t to 1 keeps the final frame on target. A test should call zoomTo and clear with a null map and expect no exception, with the stop state cleared, and should check that a late animation frame lands exactly on the location.